Two problems show up in the editor. First, a list entry can still be deleted when the list is already at the schema's minOccurs. Both the navigation tree's context menu and the list view offer Delete, so a user can produce a document the schema rejects. Delete should only be offered while the list holds more entries than minOccurs.

Second, typing into a field and leaving it collapses the expanded rows in the navigation tree. The user loses their place after every edit. The edited value should be written and the document marked dirty, while the tree keeps its expanded rows and current selection.

The two problems have separate causes. I'll fix each in the model or view code and add a test to EditorPanelTest for each.

For deletion, AbstractListType.checkCardinality only looks at maxOccurs. A negative count, meaning a removal, always passes. The enabling of the tree's REMOVE_NODE item and of the list view's delete action probably goes through that check, which would explain why Delete stays on at minOccurs. I still need to confirm that. I'd rather teach checkCardinality about minOccurs than add a separate guard in each UI. That way both the DefaultPopUpMenu item and AbstractListTypeView's handleButtonEnabling get the same answer. Any programmatic removal that checks cardinality is covered too. The new branch applies only when the count is negative. It throws when the resulting size would drop below getMinOccurs(), so the max check and additions behave as before. The message says how many entries the list needs at least.

For the tree, NavigationTree.propertyChange refreshes the selected node with DefaultTreeModel.reload(selectedNode). reload announces a structure change below that node, and JTree collapses the node's descendants in response. When the root is selected and the library name is edited, the expanded book list folds up. The property change is about a value shown on the node, not about its children. So nodeChanged is the right notification: it repaints the node's row and keeps its subtree as it is. The remove/re-add of the selection in highlight mode stays in place so the editor still gets no selection event. The edge case is a property change that also alters children. Structural changes should arrive through the DOM change path rather than this listener, and I'll check that before relying on it.

A couple of related things need adjusting. TreeUtil.jumpTo selects a path that may already be selected, for example after a collapse selects the collapsed node. In that case no selection event fires. Clearing the selection first makes the selection get announced anew. AbstractCompositeView.defaultBuild marks the composite non-focusable. I'm dropping that, probably so focus moves out of a text field normally and its focus-lost write happens. I'll confirm that nothing depended on the panel being skipped in focus traversal.

The deletion test starts from the fixture's books. It removes one through REMOVE_NODE and checks the tree and document are in step with "Moby Dick" and "Emma". With two books, both the context menu item and the view's delete action must be enabled. After removing another, only "Moby Dick" is left, which is the schema's minOccurs of one. Both must then be disabled, and the document must still hold that one book. A helper selects the book in the tree, has the list view recompute its buttons, and returns both enabled states together. That makes it clear the two entry points agree.

The typing test takes the shown text field for the root's name. I'm splitting shownText into a shownField helper for this. On the EDT the test selects the root and records the row count. It checks that the book list is expanded, then sends a key press, a key typed 's' and a focus-lost event to the field. It asserts the name became "City Librarys" and the controller is dirty. The row count must be unchanged, the book list still expanded, and the root still the selected node.